The upload action is hard to follow. Inside the upload method, a local variable named `fileName` hides the field that holds the original uploaded name, so `fileName` means two different things a few lines apart. The UUID helper's name also claims a "hex" UUID it does not produce. Clearer naming is wanted, with the upload behaviour and JSON response unchanged.

The method takes the extension from the field `fileName`, which is the original name, or uses an empty type when there is no dot. A few lines later it declares a local `fileName` for the stored path, built from the upload path, `UUIDGenerator.generatorHexUUID()` and the extension. From that point on the field has to be reached as `this.fileName` to fill `realName`. Java allows this shadowing, but it is easy to misread and easy to break when someone edits nearby. I will rename the local to `storedFileName` and `distFile` to `destFile`, and call `renameTo` directly in the `if` instead of keeping the `renameResult` flag.

The helper returns `UUID.randomUUID().toString()`, the standard dashed form, so "Hex" in its name is misleading. I will rename it to `generateUUID` and make it return that value directly. Any other callers of `generatorHexUUID` still need a look, since they have to move to the new name. The JSON keys and values must stay as they are. A test should check that on success `fileName` is the upload path plus a UUID plus the extension, that `realName` is still the original name, and that a name without a dot gives an empty `fileType`.